The station list, search and home screens hold Compose state and composable content under opaque short names such as N.Y_2 for state holders, V.e_2.d for building remembered composable lambdas, V.d_2 for composable lambda objects and N.q0_2 for recompose scopes. A reader cannot tell what these are without tracing them. The screens should use the real Compose runtime types and helpers for mutable state, remembered composable lambdas and restart scopes, so the code reads as ordinary Compose and behaves exactly as it does today.

In the items body, shape 0 renders a region chip and keeps the selected region in a state object passed as `this.a`. On tap it sets that state and calls `select` on the view model. The chip label is built with `V.e_2.d(-1707344541, SectionContent.label(region), composer)`. Shape 1 reads the countries state held in `this.c`, looks for a `Success`, and counts entries matching the code. The logic is fine. The types are the problem: `N.Y_2` has `getValue`/`setValue` and is produced by `collectAsState` and `remember`, so it is probably `MutableState`. `V.e_2.d(key, lambda, composer)` has the shape of `ComposableLambdaKt.rememberComposableLambda`.

I am changing the types and call sites, not adding wrappers or aliases over the short names, since an alias would keep the indirection alive. In this file that means retyping both constructors' state parameters and the casts to `MutableState`, and calling `rememberComposableLambda` with the same key and label lambda. Both label keys stay as they are (-1707344541 here, -1298834427 in the search chip row). Changing a key would alter the composition group identity and could reset remembered state inside the chip.

Every producer of these objects has to move too. The genre chip row, the search screen's `collectAsState` results, the home screen's `remember` and lazy-list items (`V.d_2` becomes `ComposableLambdaImpl`), `NavGraphs.composable`, the restart scope (`N.q0_2` becomes `RecomposeScopeImpl`, with its `d` field renamed `block`), and `ItemLambda`'s typed slots all change. Otherwise casts will fail at runtime. I still need to check any other users of these names. A test should pin down that tapping a region chip updates both the selected state and the view model. It should also check that pinned-country counts still resolve from a `Success` list.